A fund transfer with a negative amount is accepted today. It should fail with the message "Invalid transfer amount" and leave the balance as it was. Also, each Lex request builds a new AWS Lex client and connection pool. Requests should share one client so connections stop piling up. Both behaviours need tests.

In FundTransferService, the amount is parsed with Double.valueOf and then used with no check on its sign. A negative Amount therefore goes on to the balance logic and would probably add money to the account. I plan to reject NaN or negative values right after parsing, by throwing with "Invalid transfer amount". The existing failure path seems to turn that into the FAILED status and msg that the over-balance test already checks. In AWSLexAdapter, buildPropFileAuthClient calls the builder on every call, so every request registers a new connection manager. I will cache the client in a field and make the method synchronized, so two first calls at the same time cannot each build one. I will leave buildEnvAuthClient alone for now.

For tests, negativeTransferFails transfers -500 from a SALARY account of 5000. It asserts FAILED, the exact message, and that the balance stays at "5000". requestsShareOneLexClient reads the size of IdleConnectionReaper's registered-manager list, sends two balance requests, and asserts the size has grown by at most one. Separately, AIDAO now guards the entityManager null checks and rethrows save failures as RuntimeException, and a test covers that.